The rewards dashboard list renders its items (total points, pending tasks, completed tasks, view more) with separate card composables instead of the sections the loyalty dashboard screen already uses. Each item in the list should look and behave like its counterpart on that screen.

Right now DashboardItemContent switches on the RewardsViewModel.State.Item subtype and hands each item to TotalPointsCard, PendingTasksCard, CompletedTasksCard or ViewMoreButton. The dashboard screen already draws the same states with PointsRow, RewardsSection, ItemsRow and InfoMessage. Keeping two sets of composables for one state is how the list and the screen drift apart. Pointing the list at the dashboard's composables gives one rendering per state. Writing a third, shared set would only add more code to keep in step.

PointsRow, RewardsSection and ItemsRow are private, so I make them internal. InfoMessage is already public. They take their item as `state`, not `item`, and any modifier defaults, so the call sites pass only the state. I leave the InfoBottomSheet branch as it is. The old card composables may have no other callers after this, which still needs a look. A test should check that each item type renders the content of its dashboard section.